The coin purchase screen (GoumaiJinbiActivity) no longer builds, which breaks the app build. Both its network callbacks, the coin package list request and the pay-order request, are declared in a way the Kotlin compiler rejects. I want the screen to compile again with the same runtime behaviour: load the list, start payment with the returned order string, and report errors as before.

Both anonymous HttpObserver objects mark their overrides of next and error with the operator modifier. Kotlin only accepts operator on functions that match a known convention. error is not one. next is an iterator convention, but that form takes no parameter, and this one takes a BaseResponse. So the modifier has to go. The newer screens, such as the common-problem list and the binding list, already override next and error as plain functions, and I'll follow them. The pay-order observer is also typed HttpObserver<String?>. That probably doesn't line up with the type bossInfoObservable emits or the type the request helper expects, so I'm switching it to HttpObserver<String> with a matching BaseResponse<String>. Keeping the nullable argument and adding casts would just hide the mismatch.

The callback bodies stay as they are. They still call nextInfoCommon and errorInfoCommon, keep the existing list handling, and pass t.data to dealPay. Whether t.data is still nullable after the type change depends on how BaseResponse declares data, so dealPay's parameter needs a look to be sure it still accepts the value. To check the result, the module has to compile, the package list has to load, a successful pay response has to reach dealPay, and a failing request has to take the error path.